Several names in the canvas/resource loader class are misleading or out of step with the rest of the code. The table read from /keys.bin is stored in a field called `cardOrder`, though it has nothing to do with card order. The countdown and timer/score layout code still calls `getHeight()` on the font banks, which does not match the font height accessor that callers across the codebase are moving to. The sine lookup and random number helpers are private, so other classes in the package cannot use them. Names should say what things hold, and these helpers should be reusable inside the package.

Today `initialize` calls `readIntResource("/keys.bin")` before loading any other resource and stores the result in a public static field named `cardOrder`. The javadoc above it already describes it as the key table, with each byte converted to a signed value in -128..127. So the name is plainly wrong. Anyone looking for key handling would not find it, and anyone reasoning about cards would be misled. I'll rename the field to `keyCodes` and update the one assignment here. Because the field is public static, other classes may read it by the old name, so I still need to search the project for every use of `cardOrder`.

The other naming problem is the font banks. The countdown overlay centres its digits using `bankC.getHeight()`. The timer row and the score label use `bankA.getHeight()` inside the `Math.abs(... ) >> 1` centring. The same sweep is renaming loader methods elsewhere, for example `loadSheet` to `loadAnimation` and `changeStat` to `adjustSetting`. The font class's height accessor is probably moving to `fontHeight()` in the same way. These three call sites have to follow, or this class stops compiling. The arithmetic stays the same: half the screen height minus half the font height for the countdown, and the absolute difference halved for the timer and label rows. Only the method name changes. I should confirm the font class really exposes `fontHeight()` and that it returns the same value `getHeight()` did. I also need to make sure no other `getHeight()` call in this file is made on a font bank. `images[2].getHeight()` and `sprites[0].getHeight()` are image and sprite heights and must stay as they are.

For `trigLookup` and `nextRandom`, I'm only widening access from private to package-private, not making them public. Package access is enough for sibling classes that want the 256-step sine table or the shared `Random`, and it keeps them out of any wider API. The alternative would be copying the lookup or creating another `Random` in each caller. That risks the table drifting and gives the code several random sources. `nextRandom` still goes through `ensureRandom()` first, so a caller from another class gets lazy setup just as internal callers do.

There is no behaviour change to test directly, so compiling the whole project is the main check. Beyond that, a small test could pin `trigLookup(0, true)` returning 256, as the existing comment states. It could also assert that `keyCodes` is populated after initialization, and that the countdown text's y position is unchanged for a given font height.